The `instantiateItem` override in `MainFragmentAdapter` assigns each cast fragment to a local variable only to return it on the next line. Please tidy this so each branch returns the cast result directly. Behaviour must stay exactly the same, just with less noise.

Today `instantiateItem` checks `position` against 0, 1 and 2. Each branch calls `super.instantiateItem`, casts the result to `HomePageFragment`, `ClassRoomFragment` or `MineFragment`, stores it in a local named `fragment`, and returns it. Any other position returns null. The locals exist only to be returned, so they add lines without adding meaning. This is the kind of thing an IDE inspection flags as a redundant variable.

I'll return the cast expression directly in each branch. I'm keeping the casts rather than collapsing everything into one call to `super.instantiateItem`. A single call would also change the null return for positions beyond 2 and drop the type check the casts perform. The position checks, the cast types and the final null return all stay as they are, so a `ClassCastException` still happens in the same cases. Nothing else in the class needs to change. Existing adapter tests, if any, should keep passing unchanged.